Several names in the shared base activity mislead readers. The protected field `activityId` does not hold an activity id: it holds the layout resource that was last set as the content view, and the base class reuses it when `onCreate` is called with 0 and when the activity restarts. The static helper `unbindReferences` calls its `Activity` parameter `link`, which says nothing about what it is. The field and the parameter should be renamed to describe what they hold. Behaviour must not change. This is part of a wider naming and typo cleanup across the app.

Right now `BeautifulActivity` uses the layout id in `activityId` in three methods. `onCreate(Bundle, int)` uses it when it is given 0, and assigns it after calling `setContentView`. The overridden `setContentView(int)` also records every layout id in it. `restartActivity` passes it back to `setContentView` after `finish()`. None of these uses is an activity identifier, so `contentViewResId` says what the value really is. The comment in `onCreate` that mentions the field should also use the new name, or it goes stale. The other option is to keep the name and add a comment explaining it. I prefer the rename, because the misleading name appears at every use.

The field is protected, so subclasses such as `HomeActivity` may read or write it directly. I still need to search the project for `activityId` and update every reference, or those classes will stop compiling. Renaming the parameter of `unbindReferences` from `link` to `activity` is local to that method. It touches the Javadoc `@param` and the single `findViewById` call, and changes no callers.

The rename is purely mechanical, so the edge cases stay as they are. A first `onCreate` call with 0 still passes 0 to `setContentView`, because the field starts at 0. The whole body of `unbindReferences` still sits inside the try block. No new logic is added, so no new test is needed. Successful compilation is the main check. If a test exists, it should confirm that calling `onCreate` with 0 after an earlier layout reuses that layout, and that `restartActivity` applies the same layout again.